Every use case has its own way of being invoked: analytics uses `trackEvent`, ML analytics uses `sendEvent`, order rating uses `rateOrder`, and so on. This makes callers inconsistent and harder to read and mock. Every use case should be invoked the same way, through a single uniform entry point.

In the base activity, session start and end each fire an analytics event through `TaltelinApp.dataComponent.token.trackEvent(...)` with `AnalyticEventParams` and an empty map, then notify `notificationServiceHolder`. Elsewhere, presenters call `trackEvent`, `sendEvent` or `rateOrder` on their use cases. Each method name is bespoke, so there is no shared contract for invoking a use case. I'm standardising on `execute(params)`, probably backed by a common base type for the use cases. I'm not adding aliases, because keeping the old names alive would preserve the inconsistency.

This file only needs its two call sites renamed. The arguments and the notification calls stay the same. Other callers have to move too: search, feedback, rating, pickup orders, fresh deals, pickup rating and store selection. The use case classes themselves, and any test mocks stubbing the old names, still need a look. A test should verify that session start and end still emit "Start Session" and "End Session" through `execute`.